The API client always talks to one hardcoded production host, so it can't be pointed at a staging or local server without rebuilding. That should become configurable at launch. The client also can't fetch the auth salt from the v5 auth API.

Right now the Retrofit builder in ApiQuasafenService's factory hardcodes the base URL, and every relative endpoint path resolves under that one host. Testing against another server means editing source. The smallest fix is to read the base URL from a JVM system property and fall back to the current production value when it isn't set. That keeps today's behaviour as the default and needs no new config plumbing. I'll name it quasafen.api.url and give VKLoggerService the same treatment with quasafen.vk.url so both clients redirect the same way. One edge case needs checking: Retrofit probably rejects a base URL whose path doesn't end in a slash, so an override like that would probably fail when the client is built.

While in the interface I'm adding a GET on the v5 auth/get_salt endpoint. It returns the raw ResponseBody, and callers parse the "salt" field into Salt themselves, which I'll document on the method. Tests should pin two things: with the property unset, requests go to the default host; with it set, they go to the override.